The overlay API uses the names draw2 and size2, where anyone writing an overlay would expect draw and size. Subclasses written to the usual names, such as the balloon itemized overlay that declares size(), do not line up with the base classes. An override of draw does not hook into drawFrame, and an implementation of size does not satisfy the abstract size2 that populate and setFocus rely on. The overlay API should use draw and size throughout, so conventional subclasses compile and are drawn.

In the overlay hierarchy, MapOverlay.drawFrame forwards to draw2. ItemizedOverlay overrides draw2 to paint its items, and it declares the abstract size2, which populate() and setFocus() call to learn the item count. The javadoc for createItem and getItem also points readers to size2. The item-drawing subclasses (DrawableOverlay, CircleOverlay, EllipseOverlay, LineOverlay) override draw2 as well. BalloonItemizedOverlay, however, declares size(), so it probably never satisfies size2. Any subclass that overrides draw without @Override would quietly never be called from drawFrame. The numbered names are unclear and do not match what callers expect.

I want plain renames, not bridge methods. Leaving draw2 and adding a draw that delegates to it, or the reverse, would keep two hooks that subclasses could override inconsistently, and the split would persist. So draw2 becomes draw and size2 becomes size in MapOverlay, ItemizedOverlay and every overriding class. drawFrame has to call the renamed method. The javadoc references and the comments that mention draw2 need the same rename, including the hit-test note that position 0 is painted last (topmost) and the destroy notes in the circle and ellipse overlays. The overriding classes carry @Override, so the compiler will flag any I miss. Other subclasses in the project still need a look for leftover draw2 or size2 definitions, because those would now be dead methods.

A test should pin down that drawFrame reaches a subclass's draw. It should also check that populate() builds exactly size() items, clearing the list first so repeated calls do not duplicate items. The hit scan should still return the topmost item, or -1 on a miss.